The app-actions dialog still reads the old app record fields for its title, for the "restore data" entry, for the share text and for the install intent. The installed-app model has been reworked, and those old fields no longer match it, so the dialog falls out of step with the rest of the app. The dialog should again show the app's name and version in its title. It should offer "restore data" only when a data backup for that app exists. Share and install should use the app's current name and APK location.

The dialog builds its action list in onCreateView and adds the restore-data action only when appInfo.hasBackup is set. onCreateDialog titles the dialog from appInfo.name and appInfo.version. The share branch writes sharedApp.name into EXTRA_TEXT, and the install branch builds a file Uri from appInfo.apkPath. The reworked AppInfo model has none of those fields. It carries appName, versionName, sourceDir and two separate backup flags, backedUp and hasDataBackup, so every one of these references has to move to the new names.

Most of the mapping is direct. Title and share text come from appName and versionName, and appName is also what the name comparators and the TaskExecutor toast use, so the name reads the same everywhere. I choose appName over launcherLabel for that reason. For the install Uri I use sourceDir rather than publicSourceDir, since sourceDir is the APK path that apkPath stood for. The backup flag needs more thought. backedUp probably refers to the APK backup, but restoring data copies from the per-package data folder that DataBackupTask fills. DataBackupTask is also the thing that sets hasDataBackup. So hasDataBackup is the right gate. Using backedUp could offer a restore when no data folder exists, and then the copy would fail.

Other callers of the old fields probably need the same rename, and I should check them across the project. A test should check three things. The title must read appName, then a space, then versionName. The restore-data action must appear only when hasDataBackup is true, whatever backedUp says. The install intent's data must point at sourceDir.